The club index can end up inconsistent when it is used from more than one thread. The background cache write can serialize the object while its item list is being changed by a delete or a list parse. Also, when the cache cannot be read back, the list is emptied but the old last-update date and page number remain, so the index looks fresh while holding nothing. Access to the index should be consistent, and a failed cache reload should reset it cleanly.

Right now deleteAClubItem walks and removes from items, and parseList rewrites the list and related state, with no coordination. Meanwhile the save path starts a new Thread that calls FileHandler.writeObjectToFilePath on iObject, which serializes the same object whose items list can be mid-modification. That can probably throw a ConcurrentModificationException or write a half-updated snapshot. I'll make deleteAClubItem, parseList and resetFromCache synchronized, and have the writer thread take the lock on iObject before writing. Then serialization and mutation contend for the same monitor, provided iObject is this instance, which I still need to check in the surrounding save code. I'm choosing object-level locking over switching items to a concurrent collection because the invariant covers the date, curPage and the list together, not just the list.

resetFromCache currently clears items and copies from the cached copy only when it has both a date and items. Otherwise it leaves curPage and lastUpdateDate unchanged, which pairs an empty list with a stale date. In that else branch I'll set the date to null and curPage to 0 and update the comment to match. Tests should cover two things. First, a reset with a missing or incomplete cache gives an empty list, a null date and page 0. Second, deleting while a cache write is running neither throws nor writes a partial list.